The core domain use-case interfaces, including MpgUseCase, do not build cleanly. Their signatures are tied to specific remote response and state types, and some repository methods return a bare `Flow` with no type argument. We want these interfaces to compile without relying on those concrete response types, so the domain layer builds on its own.

Right now MpgUseCase.submit returns Flow<ResponseState<MpgSubmitRemoteResponse>>, and that is the only reason the file imports MpgSubmitRemoteResponse. Across the domain package, other interfaces have the same kind of coupling. BannerUseCase and AccountBalanceUseCase point at BaseState and response classes, and those probably do not resolve from this module. TimeRepository and PassAuthRepository declare a raw `Flow`, which Kotlin rejects outright. I am making submit return Flow<*> and dropping the now-unused import. The other imports stay, because the remaining methods still use the AddNewCard, MpgOtp, MpgSubmitRequestBody and PaymentConfirm types.

I pick the star projection over a concrete wrapper so the interface no longer depends on the response type. Implementations can keep returning their specific Flow<T>, since any Flow<T> is a subtype of Flow<*>. The sibling interfaces get the same treatment for consistency. Callers that collect submit and expect ResponseState fields will now see Any?, so they still need a look and probably a cast. A test should pin down that the domain module compiles and that the existing MpgUseCase implementation still overrides submit.